When a user opens the app from the pinned "Arm Stay" shortcut, the arming dialog appears. If they tick the night-arming option and then rotate the device, the screen is rebuilt. After that, the dialog should still be showing with the night option ticked. Pressing okay should then arm the system in night mode. There is no test that covers this today, so a regression where the ticked option is lost on rotation, or is shown but not sent, would go unnoticed. We want a test that covers this case so the ticked choice keeps working across rotation.

The shortcut tests in ShortcutsTest drive everything through pinAndOpen. It builds LoginActivity from the pinned shortcut's intent and waits for the next started activity. It then builds and sets up a MainActivity from that intent. Today it returns only the activity from Robolectric.buildActivity(...).setup().get() and drops the controller. That means a test has no way to push the opened screen through its lifecycle. It cannot pause it, save its instance state, or destroy it the way a rotation would.

To simulate the screen turning, I need the ActivityController. I'll keep it in a field, mOpened, assign it in pinAndOpen, and still return mOpened.get(), so existing callers behave the same. A field is the simplest way to get the controller to the new test without changing pinAndOpen's return type and touching every caller. The rotation itself is pause, saveInstanceState into a Bundle, stop, and destroy. After that I build a fresh MainActivity from the old one's intent and call setup(state). That approximates how a real config change recreates the activity with saved state.

The test opens "Arm Stay" and waits until ShadowDialog.getLatestDialog() is showing. It taps the row labelled with R.string.arming_dialog_night_arming_checkbox, then rotates. After recreation I again wait for a showing dialog. This also catches the case where the dialog simply doesn't come back. I then locate the same label, go to its parent, and read the CheckBox with id R.id.control. I assert that it is checked. That pins down "shown". To pin down "sent", I tap okay and wait until the "System" row's R.id.device_status in the new activity reads "Armed Night". This mirrors the existing test's final check, but it is made against the turned activity rather than the one that no longer exists.

One subtlety: ShadowDialog.getLatestDialog() could still return a dialog from the destroyed activity. Waiting for isShowing guards against that somewhat, but whether the old dialog gets dismissed on destroy probably needs a look if the test turns out flaky. I also need imports for Bundle, CheckBox and ActivityController. No production code changes as part of this, though the test may expose that the dialog's state isn't saved yet.